When the trees updater pulls a species that is new on the server, the local database stores it under an id that SQLite picks, not the server's SpeciesID. Lookups by id then fail, and a second update run cannot find the row it should update. New species must keep their server id, and repeated updates must settle cleanly. Separately, the species content provider should report a proper directory MIME type for its species URI.

Today insertSpecies builds its ContentValues from insertVTreeSpeciesToValues and hands them to the provider. Its own comment says the new row's id comes from SQLite, not from the object. That works only while the server's ids happen to match the next free rowid. The existing updater test adds boxelder with SpeciesID 7, which probably lines up with the next rowid after the stub data, so the bug stays hidden. I'll put SPECIES_ID into the values explicitly, so the row keeps the species' own id and later updates keyed on that id find it. Matching on Latin name instead would work around the symptom, but the server's SpeciesID is the real key and getSpecies(int) relies on it. If an insert hits an id that is already taken, the provider throws and insertSpecies returns false. I still need to check that the updater only inserts ids it has not already stored.

In the test I'll move boxelder to id 9, which leaves a gap, so an autoincremented id can no longer pass by coincidence. I'll run loadSpecies a second time so the update path runs against rows the first run inserted. Then I'll assert that red maple's rename to "swamp maple" holds and that getSpecies("Acer_negundo") reports 9. I'll also assert that getContentResolver().getType on SPECIES_CONTENT_URI returns "vnd.android.cursor.dir/vnd.org.galrefen.agps21.species", which means the provider's getType needs a look. While in DatabaseHelper, I'll close the cursor on the empty-result branches before returning null.